AccountChangeTask stores its two IDs as distinctId and accountId, but the remote-status callbacks it serves deliver a template code and a client user ID. The misleading names make the data flow hard to follow. The fields and parameters should say what they actually hold.

AccountChangeTask takes appId plus two strings named distinctId and accountId and passes them to TaskScheduler.getInstance(appId).clearUser. Its caller, RemoteConfigReceiver, uses it for both onChangeAccountSuccess and onConfigExpired. Those callbacks are being renamed to deliver templateCode and clientUserId. Keeping the old names here would hide what is really cleared. The fix is a pure rename of the fields and constructor parameters. Argument order and the clearUser call stay the same, so behaviour does not change. The try/catch that prints and swallows any Throwable also stays.

ConfigAppliedTask needs the same rename, since it feeds login in the same way. RemoteConfigReceiver's constructor calls need updating as well. The fields are public, so any direct reader of distinctId or accountId must be renamed too. I still need to search the project for those. A test should check that clearUser receives templateCode and clientUserId in that order.